The class holding a comment author's uid, display name and avatar URL is called UserProfile2. The name says nothing about what it is for, and it is easy to confuse with UserProfile. It should be renamed to reflect its role as the author of a submitted comment, with no change in behaviour.

PostDetailCallback casts its argument to UserProfile2 in two places: mode 0 and the default branch, which do the same thing. Each checks the value is non-null as "profile" and passes it to activity.submitComment. The type carries a uid plus a nullable display name and avatar URL, and it exists to attribute a new comment. Its current name only sets it apart from UserProfile by a digit, so I'm giving it a name that describes that use. A full rename is better than merging it into UserProfile. The two are separate types with their own equality, and the models test puts both in one HashSet.

The rename has to reach every user of the type. That means the class itself, including its constructor, equals cast and instanceof check. It also means submitComment, CommentSubmitCallback's userInfo, the place in ActionFunction that builds it from a snapshot, the import in PostDetailActivity, and ModelsTest. I'll leave toString's "UserProfile(" label alone so log output stays the same. The test should still show that two instances with the same fields are equal, including when avatarUrl is null.